The comment click handler in CommentItemClickListener dispatches on bare integers (0, 2, 3, 4) for a comment's typeOf. Readers cannot tell which kind of comment each number means, and the values can drift from other places that branch on the same codes. The dispatch should read by meaning and use the shared definitions.

Right now the switch on bean.typeOf uses literal cases. Case 0 looks up the target through loadCommentTarget, 2 calls openTrendComment, 3 calls openGroupTopicDetail, and 4 calls openTrendCommentDetail with -1 and typeId. The only hint at meaning is the comment about typeOf 0. DelayedActionRunnable switches on the same codes for commentTypeOf, so the meaning of each number is spread across files. The fix is to name each case with the constants on CommentAdapterBean: TYPE_OF_COMMENT_REPLY, TYPE_OF_TREND_COMMENT, TYPE_OF_GROUP_TOPIC_COMMENT and TYPE_OF_SDR_COMMENT. DelayedActionRunnable does not use these names yet; it switches on the literals 1 to 4.

Behaviour must not change. Each constant must hold exactly the number it replaces, which I still need to confirm in CommentAdapterBean. They must also be compile-time constants, or they cannot be used as case labels. The import for CommentAdapterBean may need adding if this file doesn't have it yet. A test should check that each typeOf value still reaches the same handler as before, including typeOf 4 passing -1 as the id.